The thread attachments screen's paged list is still typed on the old attachment model, while the thread's paging source now produces the newer attachment model from the server. The screen should page that newer model directly, so rows, icons, downloads and clicks all work from one shape. Its load and refresh states should keep following the current paging source.

Today `AttachmentsPagedViewModel` builds `pagedList` from `datasourceFactory.toLiveData` with pages of 20 and placeholders off, but declares it as `LiveData<PagedList<Attachment>>` using `attachment.Attachment`. `MessageThreadPagingSourceFactory` is a `DataSource.Factory<Int, Attachment2>`, so that declaration no longer matches what the factory emits. I retype `pagedList` to `Attachment2`, keeping the page size and placeholder setting. The download listener and the delete-attachment binding move to `Attachment2` too, the icon binder takes `Attachment2` as well as the UI `Attachment`, and the row listener converts to the UI `Attachment` only where the old callbacks still expect it. Some callers probably reach the factory as `dataSourceFactory`. Rather than renaming the constructor property and breaking anything that uses `datasourceFactory`, I add a read-only alias that returns the same object.

`resourceState` and `refreshState` use the static `Transformations.switchMap` with mapper objects. I move them to the lifecycle `switchMap` extension on `sourceLiveData` and pass `ResourceStateMapper()::apply` and `RefreshStateMapper()::apply`. That keeps the existing mapper classes and does not inline their logic as lambdas. The important case is refresh: `refresh()` invalidates the current source, `create()` posts a new one, and `switchMap` has to drop the old source's states and follow the new one. A test should pin down that `pagedList` delivers `Attachment2` items, that after a refresh the states come from the newest source, and that both factory names return the same instance.